Fetching playbacks for a category returns nothing for most items. A playback can belong to several categories, but the category lookup only matches when the stored category value equals the requested id exactly. Playbacks tagged with a category among others should be returned for it.

Right now getPlaybackFromCategory runs "SELECT * FROM Playback WHERE uuid_category = ?" and binds the int categoryId. But uuid_category is stored as JSON text; the row mapping turns it back into a list through __converters.jsonToList. A column holding something like a JSON array never equals a bare integer, so any playback listing more than one category, and probably even a single one wrapped in brackets, never matches.

I'll widen the SQL to a substring match, uuid_category LIKE '%' || ? || '%', so SQLite returns every candidate row. That is too loose on its own: id 1 would also hit 10 or 21. So after each row is built, I keep it only if _tmpUuid_category is non-null and contains categoryId. Querying a join table would be cleaner but means a schema change. Tests should cover a playback with several categories, a near-miss id like 1 versus 10, and a null category list.